The notification preferences list and each category's detail screen show raw internal keys such as "HighUsage" or "ProgramProduct" instead of readable, localized names. Users should see proper labels like "High usage" on both the list row and the category screen's heading.

Right now NotificationPreferenceFragment reads the module id from its arguments and puts it straight into tvCategory. AlertSettingsFragment does the same for every row except Quiet hours, which already goes through getResourceString. The keys in CATEGORIES are backend identifiers, not display text, so the user sees "HighUsage" as a heading. I'll keep CATEGORIES as the source of truth for order, since NavigationClickListener relies on it, and pair it with a parallel list of string resources in the companion object. Both screens then look up a key's index in CATEGORIES and resolve the matching label. A separate map in each fragment would let the two screens drift apart.

The edge case is a moduleId that isn't in CATEGORIES. indexOf then returns -1 and the label lookup would throw. The rows are already filtered to CATEGORIES and carry the index into navigation, so this probably can't happen, but I should still check what the detail screen receives. The test should assert that "High usage" appears and "HighUsage" does not, both on the list and after tapping into the category.